The dish images on the 高速美食 Zhuozhou menu pages are set by looking the ImageView up through the hosting activity. When the page is no longer attached, or another page holds a view with the same id, the image lands elsewhere or the lookup fails. Each page should fill its own image.

Right now the loader's imageLoaded callback and the immediate cacheImage branch both call getActivity().findViewById(id). The code comment already admits the fragment must still be attached when the callback runs. If the load finishes after the page is gone, getActivity() is probably null and the callback throws. Even while attached, an activity-wide search returns the first view with that id. If several menu pages sharing a layout are alive at once, the drawable can end up on another page's ImageView.

I'll look the ImageView up in this page's own view, the one the fragment inflated, in both places. That keeps the image on the right page and no longer depends on the activity. I don't want to null-check getActivity() and skip the image, because a page that still exists should get it. I need to confirm that view is reachable from the callback, probably as a field or a final local. A test should load a page and check that its own ImageView gets a non-null drawable.